Photo uploads in the gallery repository handle failures badly. A non-2xx server response produces neither a success nor a failure event, and its temporary upload entry is left behind. A response body without a readable photo id is treated as a success with a random id. After some upload failures the queue stops and the remaining photos never upload. Adding photos from one thread while the queue drains on another can also break the queue. Every upload should end in a clear success or failure, and the queue should always move on to the next photo in FIFO order.

The repository keeps pending photos in `uploadedPhotosDeque`. `startUploadCropPhoto` and `startUploadPhotos` append to the tail, and `checkPhotoUploadQue` takes from the head, one photo at a time. Each upload's callbacks call back into `checkPhotoUploadQue` to continue. The deque has no guarding, and the drain is a check-then-act: `isNotEmpty()` followed by `pop()`. The start methods run on the caller's thread, while the drain runs from coroutine and Retrofit callbacks. So appends and pops can interleave. If two drains both see a non-empty deque, one `pop()` can find it empty and throw. I will take the lock on the deque itself in all three places. I will also replace the check-then-pop with a single `pollFirst()` inside the lock, which returns null when empty. This keeps the field's declared type unchanged. It also means the empty check and the removal can no longer be separated.

The larger problem is the outcome handling in `onResponse`. As the existing comment says, Retrofit's `body()` is null for non-2xx responses, so the `let` block never runs. No event is sent, the temp entry stays, and only the queue advance further down happens. I will add an explicit `!response.isSuccessful` branch. It builds a Throwable that carries the response code, records it with `trackFailedUpload`, and posts `OnUploadFailed` for the photo on the Main dispatcher, matching how the other state updates are posted. It then removes the temp entry. This branch should not return. The body is null in that case, so the success path cannot also fire, and letting control fall through keeps the single existing queue advance below.

The JSON parse path hides failures. When `photoId` cannot be read, `getOrElse { Random.nextLong() }` invents an id and the code carries on as if the upload succeeded. Any UI or server action keyed on that id would point at nothing. I will keep the existing logging in `onFailure`. In `getOrElse`, I will report the failure the same way as the non-2xx branch, remove the temp entry, advance the queue, and then `return` from `onResponse`. The advance has to come before the return, or the queue stalls, because the return skips the normal advance further down.

There is also a failure branch that ends with `uploadTmp.removeTmpUploadPhoto(id)` and resets `isApproved`. It cleans up but never advances the queue, so one failure there strands every photo queued behind it. I will call `checkPhotoUploadQue(isCropMode)` right after the temp entry is removed. I still need to confirm which callback that branch sits in, and that no other path already advances from there, so that the queue does not advance twice and start two uploads at once. `trackFailedUpload` and `OnUploadFailed(photoId, error)` must exist with these signatures. Whoever observes `uploadPhotosState` probably also needs to handle the failure state.

Tests should cover FIFO order across `startUploadPhotos` and `startUploadCropPhoto`. A 4xx or 5xx response should emit a failure for the right photo, clear its temp entry, and start the next photo exactly once. A 2xx response with a body that lacks `photoId` should emit a failure, never a success with a made-up id, and the queue should continue. The fixed failure branch should start the next queued photo. Concurrent enqueues during a drain should not throw, and the drain should stop cleanly once the deque is empty.